The move/copy folder picker opened from a file's menu does not match the layout it should use. Its search box, title bar, back arrow, "go up" label, list and empty-state image are looked up under names that do not line up with the picker's actual layout, so parts of the dialog appear blank or do not respond. The picker should use its own move/copy layout so that searching, going back, going up a level, listing folders and opening nested folders all work again. The other file screens and dialogs have the same mismatch and should be fixed alongside it.

Right now `FileMoveCopyDialog` inflates `dialog_dir_select` and looks up `title_layout_fl`, `search_view`, `et_search`, `titleBar`, `recyclerView`, `back_pre`, the TitleBar's `ivTitleBarLeft`, and stacks nested pickers into `container_root`. Those names probably belong to a different layout than the one this picker should use. Every lookup is null-safe, so a wrong id does not crash. The view just comes back null and its listener or text is never set. That fits the symptoms: the back arrow does nothing, the "go up" label stays hidden and the search field is not wired. The fix is to point `getContentLayout` at `dialog_file_move_copy` and use the ids that layout defines: `layout_search`, `etSearch`, `title_bar`, `recycler_view`, `tv_go_back`, `ivBack` and `fl_container`. `iv_empty` keeps its name.

The new layout has no wrapping title container around the search view, so I search from `mRootView` directly. I keep the `titleLayoutFl` name only so the rest of `initView` stays the same. I considered renaming the ids inside the XML to match the code instead. But the sibling screens are being updated the same way, including `InputConfirmDialog`, `NoticeConfirmDialog`, `FilesAdapter`, `FilesHomeFragment` and `FilesSearchFragment`, so the code should follow the resources. That also covers the constructor parameter renames `finish`, `search` and `callback`. I still need to check that `TitleBar`'s own layout really exposes `ivBack`.

Edge cases: a first-level picker with `entryDialog` true must hide when the arrow is tapped, and a nested one must call finish. The "go up" label must appear only when `filesDir` is not the documents dir and has a named parent. A test should open the picker, type in the search field, tap the right-hand "复制"/"移动" action, navigate into a subfolder so it lands in `fl_container`, and go back up a level.